The convenience overloads of `TransitionOptions.transition`, the one taking a view animation id and the one taking a `ViewPropertyTransition.Animator`, build their factories as raw types. This produces unchecked and raw-type compiler warnings and skips generic type checking. They should compile cleanly with properly typed factories and behave exactly as before.

Right now `transition(int viewAnimationId)` creates `new ViewAnimationFactory(viewAnimationId)`, and the animator overload creates `new ViewPropertyAnimationFactory(factory)`, both without type arguments. The raw instance is then passed to the general `transition` overload, so javac reports an unchecked conversion, and any type mismatch goes unnoticed. I want the compiler to infer the type argument from that overload's parameter. The diamond operator does this with the least noise. An explicit type argument would have to spell out the transcode type parameter. A `@SuppressWarnings` annotation would only hide the problem.

The factories are built the same way at runtime, so the only difference is in compilation. I also add the `TransitionFactory` import, which the general overload's signature probably refers to. I still need to check that it isn't left unused. No runtime behaviour changes, so a compile with lint warnings turned on is the real check. An existing test probably still passes as long as it confirms that both overloads return the same options object with a transition set.